In the editor test harness, annotators show keyword errors, grey commented forms and rainbow brackets. The problems that inspections find, such as a call to an unresolved symbol like `nope`, do not appear among those annotations. A user in the real IDE sees them highlighted, at the level the inspection profile gives each problem's key, so the test harness should match. The annotator test should confirm that a form calling an unknown name is flagged as a warning alongside the existing annotations. It should also keep passing when such problems carry quick fixes.

The annotator test builds a small Clojure file and runs the `ClojureAnnotator` and `ClojureBraceHighlighter` extensions over it. It records each annotation through a proxied `AnnotationBuilder`. The proxy captures severity, message, range and text attributes, and writes one line on `create`. For any other builder method it hands back the same builder. That suits chained setters, but not every builder method returns the builder. Inspection problems usually come with quick fixes, and attaching one goes through `newFix` or `newLocalQuickFix`, which return an `AnnotationBuilder.FixBuilder`. If the proxy answers those with the annotation builder, the cast fails as soon as the inspections' fixes are reported.

So I add a form, `(nope k)`, that should draw an unresolved-name problem. I assert that some recorded annotation starts with "WARNING " and ends with " nope". I keep the match loose on the message because the exact wording belongs to the inspection, not to this test. The severity should follow the profile's level for that key, and WARNING is probably what the profile gives it. For the two fix methods, the proxy returns a second proxy implementing `FixBuilder`. Every call on it returns the outer annotation builder, so `registerFix()` leads back to the annotation chain. I don't try to record the fixes; the point is only that attaching them does not break the chain.

Making inspections run in this headless setting needs more than the test. The project's message bus probably has to be a child of the application's, so that profile and settings events reach project subscribers. The directory services may need the `CoreJavaFileManager` registered by its class, and possibly an update-added-file extension point. The existing assertions must still hold: the keyword error, the comment greying, and bracket depth colours.